The Robolectric screen tests for the audio players each carry their own copy of the same setup. Each one starts a local HTTP media server and points the media_base_url setting at it. Each binds AudioService and AudioCacheService, opens the screen by clicking its entry in the HomeActivity launcher, runs started IntentServices through reflection, lays out the RecyclerView, and polls the main looper until a condition holds. The copies have already started to drift, and every new screen test adds another one. The shared steps should live in one place so each test shows only what is particular to its screen, with behaviour unchanged.

Audio166486Test's setUp does everything by hand. It creates an HttpServer on 127.0.0.1 at port 0 and registers a handler that answers 500 for /7.html and 200 with a small M3U body otherwise. It starts the server, builds the base URL from the bound port and commits it to the default shared preferences. It then sets up AudioService and AudioCacheService and registers both with the shadow application for bindService. Finally it sets up HomeActivity, walks the home_list for "Player 166486", performs the click and builds Audio166486 from the next started activity. Audio166480Test and Audio158711Test repeat the same server, preference and binding code almost word for word, and Audio166480Test also has the launcher walk.

I am moving these pieces into a package-private final class, ScreenTestSupport, that the tests import statically. It gets localServer, serve (start, write media_base_url, return the base), reply, bind(audio, cache) and launch(title), which returns the intent the launcher started. A JUnit rule or common base class would be the obvious alternatives. But the tests differ in when they open the screen: Audio166480Test and Audio158711Test do it in an open() method rather than in setUp. Plain static helpers fit every one of those shapes without forcing a lifecycle on them. The handlers stay in each test, because the paths and status codes are the part that really differs.

There is one small change in reply. The old handlers sent headers and wrote the body inside try-with-resources. reply does the same, then also calls ex.close(), and it accepts a null body by sending -1 as the length. Closing the exchange after the body stream is already closed should be harmless. The null case serves tests that answer with a status only. Audio166486Test always passes a body, so nothing changes for it.

The run loop in this test dispatches started intents. Intents for AudioService still go to audio.onStartCommand. Everything else is currently built with Robolectric.buildService as an IntentService, and onHandleIntent is called through reflection, with ReflectiveOperationException turned into AssertionError. That becomes a single handle(intent) call in the support class. The support class also has a parcelled helper that writes an intent to a Parcel and reads it back. Whether handle parcels the intent first, the way the system would, still needs a look. If it does, extras that do not survive parcelling will now show up in this test, which is closer to a real device.

The row helper measures the recycler at 480 by 2000 and lays it out at 0,0,480,2000. The helper I give it takes only the height, 2000, so I must make sure layOut keeps 480 as the width. Otherwise findViewByPosition could return different rows. The wait for showingTrackInfo currently loops at most 3000 times, sleeping 10 ms and idling the main looper. After that it falls through to ShadowDialog.getLatestDialog even if the flag never became true. The await helper should keep an equivalent bound. It probably fails with an assertion on timeout instead of falling through, which gives a clearer message than a null dialog.

Once this lands, the imports this file no longer needs go away: IntentService, ComponentName, PreferenceManager, ListView, OutputStream and InetSocketAddress. Tests that import assertFalse only for removed code drop it as well. No production code changes. The check is that the whole existing suite passes unchanged. In particular, Audio166486Test must still count exactly the expected hits on /7.html and still read the track title from the dialog.